The storage type that holds app preferences and is shared app-wide is named StorageHolder. The name says nothing about what it is for. It should be renamed across the codebase so callers such as AppLockManager and AppState read clearly, with no change in behaviour.

AppLockManager takes the storage object in its constructor, keeps it in its public final prefs field, and uses it to read lock configuration. AppState already exposes the same object through a static field called vault, yet the type is StorageHolder. The field name and the type name disagree, and the generic type name hides what the object is. I am renaming the type to Vault in app.storage. I'm doing a plain rename instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this class only the import, the field type and the constructor parameter change. The field keeps the name prefs, so code that reads it still compiles. Every other reference to StorageHolder, including whoever constructs AppLockManager and the class declaration itself, still needs a look so nothing is missed. Behaviour should not change. A test only needs to confirm that AppLockManager still builds with a Vault and reads its lock config as before.